The in-app web page screen has several rough edges. A malformed download link crashes the fragment instead of being rejected. When the user cancels or backs out of the web file picker, the page never gets a proper "nothing chosen" answer, so later picks can stop working. Picking a video with no poster crashes or leaves the loading dialog and the JS callback hanging. The caller's choice to hide the back button is ignored. Clearing the login hint leaves an empty hint view on screen. All of these should behave sensibly.

I start with downloadFile. It passes the download URL straight to URI.create, and that call throws IllegalArgumentException on a malformed string. The existing null check on domain never runs because the exception is thrown first, so a bad link from the page takes down the fragment. I'll catch that exception, show the same download_domain_not_allowed toast the domain whitelist check already uses, and return. A link we can't parse should be refused, not let through as if its host were empty, because an empty host currently passes the check.

Next, the file chooser. WebView expects the ValueCallback to be called exactly once per request, and on cancel it expects null. In onActivityResult, a non-OK result currently sends an array holding Uri.EMPTY, which looks to the page like a real selection of a bogus file. It should send null. The branch near line 909 has a similar gap. When its condition fails, the callback is never called and never cleared, and WebView will not open another chooser until the pending one is answered. I'll add an else branch that answers null and clears the field, guarded by a null check so I don't call a callback that has already been used.

For the video poster, the code reads bytes from imagePosterPath if there is one. Otherwise it compresses firstImg, which can be null when no frame could be pulled, and that throws a NullPointerException. I'll only compress when firstImg is non-null. The existing "no poster" branch then has to do real work, because returning early leaves the dialog up and the JS side waiting forever. I'll build the same kind of JSON array the success path probably builds, using object2 with videoTime and empty strings for videoPoster and videoPosterUrl. I'll send it through callBackFunction if that is set, then call dismissAllowingStateLoss on the dialog. I still need to check that those property names match what the success path sends, so the page gets the same shape either way.

On the back button: the factory receives showBack but only stores it under the showTitleBar key, and the argument reader hardcodes showBackButton to true. I'll also store the value under its own "PageLoadFragment.showBack" key and read it back with a default of true, keeping true when there is no bundle at all. That way fragments built through other paths without the key keep their current behaviour. I'm not changing how the showTitleBar key is written here.

clearHint blanks the hint text but then sets the view VISIBLE, which leaves an empty strip on screen. It should be GONE.

For tests, I want to cover these cases. A download with a malformed URL shows the toast and doesn't throw. A cancelled chooser delivers null exactly once, and a second chooser can then be opened. A video with no poster path and no first frame fires the callback with empty poster fields and dismisses the dialog. Args built with showBack false produce a fragment without a back button, while missing args still show it. After clearHint, the hint view is GONE.